In the merge-order scanning screen, every service request calls `.a(...)` on the returned call object when it dispatches. That method name says nothing about what it does. The same pattern appears across other activities, and some of them use `.subscribe(...)` or single-letter dialog builder calls instead. The request dispatches (confirm check, generate box id, box scan check, query merge tags) should use the readable, standard asynchronous call method. That lets a maintainer see at a glance that each request is queued asynchronously, and keeps the screen consistent with the rest of the app.

Right now this screen builds a `BaseRequest`, sets its data, and hands a `ResultCallback` wrapping an `ApiCallback` to `.a(...)` on the `Call` returned by `ServiceHolder.getService()`. That happens in four places: `confirmDoCheck`, `generateBoxId`, `boxScanCheck` and `queryMergetags`. The service interface returns Retrofit-style `Call<ApiResponse<...>>` objects, and the conventional method for dispatching one asynchronously with a callback is `enqueue`. The single-letter name is unclear and makes the call site harder to read than it needs to be.

I'm switching each of the four call sites to `.enqueue(...)` and leaving everything else as it is. The request construction stays the same, and so do the `ResultCallback`/`ApiCallback` wrapping and the `onSuccess` bodies with their `dismissProgressDialog()` calls. I'm not rewriting the callback plumbing or introducing a helper, because the goal is readability and consistency. Other activities (TransferDetailActivity, DoListActivity, BzWareAbnormalActivity, MixConfirmGoods2Activity) are moving to `enqueue` the same way, so this screen should match them rather than take a different approach. The `WarehouseApi` method names are also being renamed elsewhere. None of the four names used here (`confirmDoCheck`, `generateBoxId`, `boxScanCheck`, `queryMergetags`) appear in the renamed set I'm aware of, but I should still check that they resolve against the interface.

I need to confirm that `ResultCallback` is typed as the `Callback` that `enqueue` expects; otherwise this won't compile. Behaviour should be unchanged, since each request is still dispatched once with the same callback. A test or manual check should run each of the four flows and confirm the progress dialog is dismissed and the success paths (box id shown, merge tags loaded, check confirmed) still fire, along with the error paths.